The Drive helper hard-codes MIME type strings ("application/vnd.google-apps.folder" and "application/binary") inline in several lookup methods. These magic strings repeat and lean on comments to explain them, so a typo or a later change to one could silently break folder or file lookups. The wanted outcome is named, shared MIME type values used consistently, with unchanged behaviour.

Right now getFolders passes the literal Drive folder MIME type to FileOperation.getFiles. getFile falls back to "application/binary" when no MIME type argument is given. getFiles passes "application/binary" too. The binary literal appears twice and the folder literal once, and a comment has to say what the folder string means. This is part of a wider cleanup that swaps bare literals for named values, like Gravity.NO_GRAVITY, Context.MODE_PRIVATE and Build.VERSION_CODES.M elsewhere. So I'll refer to MimeType.FOLDER and MimeType.FILE and keep the same string values. The MimeType holder may still need to be created or checked.

The values must stay byte-for-byte identical, because Drive queries match on them exactly. The varargs override in getFile must still take priority over the default. The validRequirements gating and the null returns don't change. A test should pin down that the constants equal the old literals and that getFile with no MIME argument still passes the binary type through to FileOperation.